The dashboard screen's binding class exposes its views under field names that do not match the names the dashboard code uses to reach them. Code that asks for the debits area, the top and bottom marketing strips, the deep links menu, the benefits areas or the plus button finds no such field, or finds a field of that name holding a different view. The binding's public field names should follow the names the rest of the app expects, each still holding the same view as today, so the dashboard wires up the right views and builds.

Right now the dashboard binding's constructor takes its views as parameters sorted by name and stores each in a field of the same name: cardsListContainer, debitsCardsListContainer, kidsCardsContainer, linksMenuContainer, marketingStripTop, marketingStripBottom, calBenefitsContainer, calDealsContainer and plusButtonAnimation, plus a few others. The trouble is only the field names. The code that uses this binding expects names like debitsContainer, debitsCardsContainer, topMarketingStrip, bottomMarketingStrip, deepLinksContainer, benefitsContainer and plusButton. The same kind of mismatch shows up in the points lobby, quick actions and update phone popup bindings, so it is one naming issue across several bindings.

I leave the constructor's parameter names and order alone. The subclass passes views into those slots in a fixed order, so renaming or reordering the parameters risks putting views in the wrong slots. I change only the field declarations and the assignments, so each new field gets exactly the view its old field held. The FrameLayout passed as cardsListContainer goes to debitsContainer, the one passed as calBenefitsContainer goes to benefitsContainer, and so on. The unchanged fields stay as they are: animationFrameLayout, bannersLayout, emptyView, lastTransactionsContainer, monthlyGraphContainer, plusButtonTransparentClickableView, scrollView and searchItem.

The tricky part is that two names are reused with a different meaning. cardsListContainer was a FrameLayout and now holds the CALDashboardKidsCardsView. calBenefitsContainer was a FrameLayout and now holds the CALBenefitsHorizontalLayout that used to be calDealsContainer. Any caller still written against the old meaning of either name will either stop compiling or, if the types happen to be compatible, quietly act on the wrong view. So every use of these two fields in the dashboard code needs a look. The other renamed fields will simply fail to compile wherever the old name is still used, which makes them easy to find.

A test should build the binding with distinct mock views in each constructor slot and check where each one ends up. The cardsListContainer argument should land in debitsContainer, kidsCardsContainer in cardsListContainer, calDealsContainer in calBenefitsContainer, calBenefitsContainer in benefitsContainer, and plusButtonAnimation in plusButton. The fields that keep their names should still hold their own arguments. That pins down the two reused names, where a mix-up is most likely.